The music playback service has three related problems. First, the media notification can show a mix of states, because the background thread that builds it reads the service's current fields instead of the values at the moment of the call. Second, switching auto-advance on while a page sits past its end, not exactly at it, does nothing, so playback stalls. Third, stopping the duration timer leaves the midnight report pending, so a day's listening time can be reported or restarted twice. The notification, the auto-advance and the daily duration report should all behave reliably.

When playInfo is non-null, the notification refresh starts a new Thread whose lambda reads playInfo, playIsEdify, playerState and playerIsPlay directly. Those are instance fields, so the lambda reads them when the thread runs, not when it is created. If playback state changes in between, the notification can combine a new state with old info, or get a playInfo that has since become null. The comment already says the notification uses the fields as they are at this call, so I will copy all four into locals first and have the lambda capture the locals.

In checkPlayReadAuto, the catch-up advance only runs when playerProgressCurrent equals playerProgressMax * 1000L exactly. Progress is in milliseconds and max is in seconds, so a position slightly past the end misses the check and auto mode never advances. I will compare playerProgressCurrent / 1000 >= playerProgressMax. I also require playerProgressMax > 0, so that a page with no max yet does not count as finished when current is 0. The integer division makes a page count as done only once current reaches max * 1000, which still matches the comment's example of 120 giving 120000 ms.

startTimerDuration posts an anonymous runnable to handler for getDayInterval(), and stopTimerDuration never cancels it. Every start posts another one. So after a pause and resume, several midnight runnables can be queued, and each reports and restarts the timer. I will keep the runnable in a field, runnableDayDuration, and have stopTimerDuration remove it from handler and clear the field. The runnable itself calls stopTimerDuration before it may call startTimerDuration again, so it removes its own reference (already dequeued, so harmless) and then posts a fresh one. I will probably check whether startTimerDuration can run twice without a stop in between. If it can, the older runnable would be orphaned, and a stop at the start of it would be worth adding.

Tests should pin down three things. A notification built after the fields change still shows the values from the time of the call. Enabling auto with current above max * 1000 advances, and with max of 0 it does not. Stopping and restarting the timer leaves only one day runnable pending on the handler.